On the "recommend more" list screen, paging state breaks in two ways. A pull-to-refresh after scrolling does not start again from the first page. A failed load-more request leaves the page counter advanced and the load-more footer stuck. Refresh should reload page one, and a failed page should be retryable.

loadData() builds the request from the current pageIndex through ApiParams.categoryPageParams(categoryId, pageIndex), but it never resets pageIndex. A refresh after several pages have loaded probably asks for a later page instead of the first. The error consumer only logs and restores visibility, so a failed page keeps its incremented index. The adapter also never hears about the failure, so the footer likely stays in its loading state.

I'll rely on the loadingMore flag that the load-more path probably sets before calling loadData(); I still need to check where it and the increment live. Any call without it is treated as a refresh and resets pageIndex to 1. The flag is cleared right away so later calls default to refresh. I'm resetting here rather than in each refresh caller because every caller funnels through loadData(). On error with pageIndex > 1, I decrement and call adapter.loadMoreFail(). A first-page failure keeps the existing visibility handling. A test should show that a refresh requests page 1, and that a failed page-3 load restores the index to 2 and marks load-more as failed.